Several screen tests fetch the page a web view loaded, and each one does it with its own copy of the same code: build an OkHttp request through RetrofitManager's client and read the body. In QuestionnaireTest this is inlined in loadedPage. I want one shared way to fetch a page as the app's web view would, so the tests stay consistent and simpler to maintain.

In QuestionnaireTest, loadedPage waits until a web view appears on the activity's decor view. It reads the last loaded URL from the shadow, then opens a try-with-resources block around RetrofitManager.getOkHttpClient().newCall(...).execute() and returns the URL, a newline and the response body. TemperatureAccessTest has a private fetch helper that does the same call. The duplication is the only problem; the behaviour is fine. The natural home for the code is ScreenDriver, which the tests already use for waiting, tapping and following activities. So I'm adding a static fetch(url) there that keeps the app's own client and closes the response the same way as now.

Once that exists, loadedPage just joins the URL, a newline and ScreenDriver.fetch(url). This drops the RetrofitManager, Request and Response imports from this file. Its output should stay the same: the URL, a newline, then the body. TemperatureAccessTest's private helper goes as well. loadedPage still declares throws Exception, which covers the IOException from fetch. The existing questionnaire assertions on the returned string should keep passing unchanged.